The reactive request chains in this activity, and in many similar screens, are written as anonymous single-letter calls like .a(...) and .b(...). They hide which step sets the worker thread, which hops to the main thread, which binds to the lifecycle, and which subscribes. The chains should read with the standard Rx operator names, with the same behaviour.

Today the delivery-address query runs as queryDeliveryAddresses(...) followed by .b(Schedulers.b), then .a(mainThread()), then .a(bindToDestroyEvent()), and finally .a(new DialogObserver(...)). The permission request earlier in the file ends in .a(new ShoppingAddressHolder(this)). Because one name covers observeOn, compose and subscribe, you can only tell what each step does from its argument and position. That makes the lifecycle binding and thread switching hard to review. I'll rename each call by its role: subscribeOn for the background scheduler, observeOn for the main thread, compose for the destroy-event transformer, and subscribe for the observer or holder.

The order of the calls and their arguments stay exactly as they are. The loading-dialog conditional and the onData handling also stay the same, so there is no behavioural change. The scheduler constant Schedulers.b and i93.b in sibling files keep their unclear names. That is a separate cleanup. The same rename has to go through every screen that builds this pattern, and the Observable type probably needs to expose these names. A compile plus one smoke check that addresses still load after destroy-safe binding is enough to pin it down.